Launching background work on a lifecycle scope goes through an opaque helper whose arguments (a null, a 0 and a trailing 3) say nothing about which context or start mode the coroutine gets. Each launch site should state the coroutine context and start mode plainly, with unchanged behaviour.

When a look is saved, the presenter fires a SuspendTask on the host's lifecycle scope through CoroutineLauncher.launch(scope, null, 0, task, 3). The trailing 3 is probably a mask that tells the helper to use the defaults for the context and start arguments, so the null and 0 are placeholders. A reader cannot see that from the call. I want to call kotlinx.coroutines' BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the library defaults. That keeps the same semantics and makes them visible. I'm choosing this over adding comments to the helper call because the same pattern appears at many sites and a direct call reads the same everywhere.

The guard stays as it is: the launch happens only when both bitmap and filters are non-null. setBusy(false) still runs right away without waiting for the job. Every other CoroutineLauncher call site needs the same swap. Where the returned Job is kept, such as saveEndedJob, I still need to confirm the types match. A test should check that the save launches only when both pending values are set, that it starts immediately on the lifecycle scope, and that busy clears in both cases.